The band slider computes each unit's value but decides exclusion through a static helper on the band packer that Java code cannot reliably call. It should use the packer's public API instead. An excluded unit must still produce -1.0, and every other unit must still take its value from the list.

For each index i, the lambda looks up the unit at position i in the band and reads that unit's members. It passes flag, integer, index and those members to a static `SquareBandPacker.isExcluded`. If that returns true, it uses -1.0. Otherwise it uses the list's value. The sibling classes are moving off internal entry points such as `toDp_u2uoSUM`, `box_impl` and generated lambda class names, and onto public calls that Java can reach. This static helper is probably the same kind of fragile entry point. The packer is a Kotlin object, so Java reaches its member through `INSTANCE`. I plan to call `SquareBandPacker.INSTANCE.containsTarget` with the same four arguments, in the same order.

I still need to confirm that `containsTarget` returns true for exactly the units the old check treated as excluded, including how it handles a null `integer`. If its meaning is inverted, the -1.0 branch flips. The requirement that i be valid for both the units and the list does not change. A test should pin down that an excluded unit yields -1.0, that an included unit yields its list value, and that a null integer behaves as before.